Event codes for SDK callbacks are passed as bare integers such as 18, 17, 8 and 16 throughout the SDK. Readers cannot tell which event a number means, and the values can drift between call sites. They should be referenced by name from one shared definition, and every value sent to listeners must stay the same.

In SdkEventForwarder the sync result goes to the OnSDKEventListener obtained from WqGamesApi.getInstance(). A failure path sends onEvent(18, new Bundle()). The response path sends 17 when code == 0 and 18 otherwise. Nothing says 17 means sync success and 18 means sync failure, and the same problem shows up wherever the SDK raises events: logout is 8, pay complete and pay cancel are 4 and 5, login is 1 and 2, init success and failure are 9 and 16.

I'll point every call site at named constants in the existing constant package, next to JConstant. A per-class private constant would leave the same number defined in several places, so I'm putting them in one shared interface. The constant names keep the spellings the SDK already exposes, CODE_SYNC_SUCESS and CODE_INIT_FALL included, because integrators may already refer to them. Renaming them would be a separate decision.

The risk is a wrong mapping, and it would only show up at runtime. A test should check that each constant equals the literal it replaces and that the sync paths still fire 17 and 18 with a non-null Bundle. The first argument of init callbacks, such as -2, -3 and -4, is a separate error code and stays as it is.